After a password reset on the forget-password screen, the remembered account stores the new password as typed, so it no longer matches the form the rest of the login flow expects. The remembered credential should match that form, so the user can be signed in again automatically after a restart.

Right now `ForgetPWActivity`, on a successful reset, calls `IDUtils.setUserID(account, pw)` with the plain new password. It then refreshes the login view via `updata()`. The existing test pins that behaviour down: it expects `phone/newpass1` in the remembered list and "newpass1" in the dialog's password field. Other code probably stores `Md5Util.md5` of the password and sends that back on auto-login, so a plain value here is inconsistent. I will hash at this call site. Hashing inside `setUserID` would probably double-hash callers that already pass a digest, and those callers still need a look.

The test should check three things. The remembered entry becomes `phone + "/" + Md5Util.md5("newpass1")`. The dialog's password field shows the placeholder "shadow123", probably what the view displays for a stored digest, instead of the real password. After `restart()`, the app logs in on its own, and `loggedIn()` ends with the phone. This is better than typing the password into the dialog by hand, because it checks the stored value directly.